The billing preferences expose many values twice: once as the plain property and again through a copy with a "2" suffix, such as getOnAbTestIap2(), getTypeShowUI2(), getCountOpenIapScreen2(), getShowNotificationRemind2(), onAbScreenIap2 and buySkuType2. App settings does the same for the country. The IAP screen and other callers use the suffixed forms. Having two names for one stored value is confusing, invites drift, and forces awkward JVM name overrides. I want one way to read each preference, and every caller should use it. Behaviour must stay exactly the same: the same A/B layouts, the same open counter and the same reminder switch state.

Right now the IAP activity reads every preference through the suffixed accessors. The pack-selection branches, handleAutoSwipe and the background choice all check getOnAbTestIap2() == true or != true. The try-free layout checks getOnAbScreenIap2(). countOpenIap reads getCountOpenIapScreen2() ?: 0. The Black Friday decision reads getTypeShowUI2(), and setUpNotifyRemind reads getShowNotificationRemind2() ?: false. In BillingPreferences each of these is a one-line pass-through to the property with the same base name, such as onAbTestIap, typeShowUI, countOpenIapScreen and showNotificationRemind. So the suffixed names add nothing. They only double the surface.

The duplication has a real cost. onAbScreenIap2 exists both as a val and as a function getOnAbScreenIap2(). Those two would produce the same JVM getter signature, which is why the function carries @JvmName("readOnAbScreenIap2"). The setters need "put…" JVM names for a similar reason. That kind of naming workaround signals that the class has grown accessors it does not need. Other ways to fix this would be to keep the wrappers and mark them deprecated, or to turn the properties private and keep only the suffixed getters. I'd rather drop the wrappers entirely and have callers read the properties directly. The properties are the real storage, their names already match the rest of the class, and I can update every caller in the project together, so a deprecation period buys nothing.

In BillingPreferences I remove buySkuType2, lastSaleOffTime2, getShowNotificationRemind2, onAbScreenIap2 together with its JvmName-tagged function twin, getOnAbTestIap2, getTypeShowUI2 and getCountOpenIapScreen2. The put-style setters stay as they are. Outside this activity, the same switch is needed in the invite dialog's counter and country check, in BaseActivity for the reminder scheduling and the cancel tracking SKU, and in BaseIAPActivity where the purchase request flag is set. AppSettings also loses its suffixed country accessors in favour of country. lastSaleOffTime2 probably has readers elsewhere too, and I still need to find them. Any Java callers of the removed getters would break at compile time, so I have to search for those as well.

The comparisons need care because nullability has to carry over. The wrappers returned Boolean? and Int?. I keep the exact comparison forms, == true, != true, ?: 0 and ?: false, so a null or missing value behaves as it did before. If a property such as typeShowUI turns out to be non-nullable, the currentValue != 2 check is unaffected. A redundant elvis would only raise a warning, which I can clean up after checking the declared types. The reminder default differs between callers. The IAP switch shows a missing value as off, while BaseActivity treats only an explicit false as off. That difference stays exactly as it is, since this work is a rename and not a behaviour change.

I also keep the surrounding comments accurate. In BaseActivity, the comment that mentions showNotificationRemind2 should name the property it now refers to. The comments in the IAP activity describe behaviour and not accessor names, so they stay.

To verify, compiling the whole project is the first gate, because any missed caller fails there. Beyond that, a test should confirm that with onAbTestIap true the A/B container is visible and the selected pack gets bg_pack_selected. countOpenIap should still stop writing once the count reaches 5 and should skip the "home" and "home_freetrial" entry points. A typeShowUI of 2 should still select the Black Friday layout. Finally, the reminder switch should start unchecked when the preference is unset.